GenerateMPG has redundant local variables and assignments: values that are overwritten before they are read, an empty-string prefix concatenated into the options, a copied parameter, and a throwaway variable just to print a message. The same kind of noise exists in neighbouring classes. Remove it so the code reads clearly and static analysis stops flagging it, while the generated command lines and output stay exactly the same.

In the method that builds the edit command, exec is set to null at the start of the try and later reset to "" just before the encoding branch. The MPEG2 branch assigns exec right after the reset, so that reset is probably dead. I still need to check the other branches, and any use of exec in the catch or after the try, before I drop both assignments. editArg is always "", so prefixing it to additionalOptions changes nothing. In executeCommand, the local exec only copies commandLine. Passing commandLine straight to createBatFile and rt.exec keeps both paths, the bat-file path when the code page is non-zero and the direct exec otherwise, behaving exactly as they do now. The xxx variable exists only to feed System.out.println, so printing the literal is equivalent.

I prefer deleting these to renaming or refactoring them, because every one is a dead store or a pure alias, and removing them cannot change control flow. The related files get the same treatment: return statements inline their temporary result, and iterators and byte arrays are assigned on declaration. In MpegFile, new Double(...).toString() becomes Double.toString, which gives the same text, such as "25.0". A test should pin down that the assembled command string for an MPEG2 file is identical to what it is today, and that executeCommand receives the same argument on both the bat and non-bat paths.